The MenuScene fields behind the action menu and the tool dialog have misleading names (fixedSouth, buttonsC, dead, dialogButtons, flagK, flagQ). Give them names that say what they hold, and keep the tests that read these fields by name working.

In MenuScene, fixedSouth is the flag that is true while the action menu opened by soft key 1024 is up. buttonsC holds that menu's entry list. dead is true while the tool dialog opened by soft key 1 is showing, and dialogButtons holds its records (51, 56, 58, 60 and so on). flagK and animating mark items and sprites for a rebuild, and centerOnAnchor recentres the camera. None of those names matches what the fields do, so I am renaming them: menuOpen, menuEntries, toolOpen, toolEntries, itemsDirty, spritesDirty, centerCamera, plus toolMode and openedByShortcut for subMode and flagQ.

The tests reach these fields by reflection, through string names. Renaming them in MenuScene alone would not stop the build. The tests would just fail when they run. So in the same pass I have to update every string lookup: the menu helper here, GameHarness.actionMenu, SessionTest and CareerAndEventsTest. Then I grep for any other old names still used as strings. Behaviour does not change, so the existing tests that open and close the menu and the tool dialog are the check.